The test harness for driving the game views can read a view's private fields, but it cannot write them or call the view's private methods. The new game-over tests need both. They jump straight to a fifth set's summary with chosen hit counts, and they read back the stored best score through the view's own getter. Without this, those tests cannot be set up or checked.

The Play helper already reaches into the view by reflection. It uses field(name) with get, and num builds on get to return numbers as ints. Nothing in it can assign a field or invoke a method. The game-over test has two needs. First, it wants to forge the end of a game by setting hit1..hit4 and miss1..miss4 as strings, hits, hit_score, back_count and state, instead of playing out fifty clays. Second, it wants to confirm a saved best score by calling getScore_level7 on a fresh view. Reading the preferences directly would skip the view's own lookup.

I'm adding set(name, value), which reuses the existing field lookup and wraps IllegalAccessException in IllegalStateException. I'm also adding call(method) for no-argument methods that return an int. It uses getDeclaredMethod with setAccessible and unboxes the result as an Integer. A method that takes arguments, or one declared on a superclass, won't resolve this way; that is fine for the current test. What the tests should pin down is that the forged state produces the right pass or fail result, and that getScore_level7 returns the score saved after OK.